NotificationActivity refers to its HTTP client, request entity, response handler, header type and image loader through short, unclear names such as a_2, k, g, n, e_2 and t. The two response callbacks are even both called a, told apart only by their parameter count. This makes the screen hard to read and maintain, and probably keeps it from building against the HTTP and image libraries the project uses. The screen should use those libraries' real class and method names. Fetching the notification list, the success and failure handling, and the placeholder image must all behave as they do now.

Today the screen builds a JSON object that includes "id" set to "9" and an empty "search_param". It wraps the object in a g and posts it with a_2.a() to the bigrurl string plus "GetemailblastingList", with content type "application/json". The response goes to an anonymous n. One a(int, e_2[], String) override prints the response, dismisses the progress dialog and parses the list. The other a(...) override also takes a Throwable; it logs the error, dismisses the dialog and toasts "Something went wrong". In the adapter, t.a(...).a(R.drawable.noimage).a(holder.image) loads the placeholder into each card's image.

The trouble is that none of these names say what they are. From the usage, a_2 is an async HTTP client, g a string entity, n a text response handler, e_2 a header and t an image loader. Success and failure are both named a and differ only by the trailing Throwable, so a reader can easily mix them up. The imports a.a.a.a.* and com.a.a.a.* probably do not resolve against the real dependencies, so this file and its siblings need to point at the actual packages.

I plan to switch to the loopj classes: AsyncHttpClient with post(context, url, entity, contentType, handler), RequestParams, and TextHttpResponseHandler with onSuccess and onFailure. Header and StringEntity come from cz.msebera.android.httpclient, since that is what this loopj line uses. Image loading moves to Picasso.with(context).load(resId).into(view). The unused RequestParams local stays; it is not in the way, and removing it would go beyond a straight mapping. I am keeping every argument, URL suffix, JSON key, log line and toast exactly as it is, so the rename changes no behaviour. Rewriting the networking around another client is out of scope; the goal is readable names on the same calls.

There are a few things to check. StringEntity's constructor throws a checked encoding exception, but the construction already sits inside the try/catch on Exception, so it still compiles. Picasso.with only exists in the older Picasso API, so I need to confirm the declared Picasso version has it rather than only get(). Both overrides must be marked @Override against TextHttpResponseHandler's abstract methods, so the compiler catches any signature slip. The same mapping applies elsewhere. AddFeedback gets the same HTTP rename and moves from c_2 to AppCompatActivity with setSupportActionBar. AccountFragment gets onCreate, getActivity() and the named AlertDialog.Builder methods. QRPayActivity moves to the zxing MultiFormatWriter, BitMatrix and WriterException and the dialogplus ViewHolder. Other files with these unclear names still need a look.

A test should confirm that the project compiles against the real libraries. It should check that opening the screen posts the same JSON to the GetemailblastingList endpoint with content type application/json. A successful reply should dismiss the dialog and fill the list. A failed request should dismiss the dialog and show "Something went wrong". Each card should show the noimage drawable.